In mono mode the level meter in DBupdateView draws a bar whose length does not match the signal. The mono value is scaled by the view's height, yet the bar runs horizontally. On views that are not square the bar is too short or overruns. Mono levels should fill the view's width proportionally.

Right now the update method scales all three values by dividing by 90 and multiplying by heightPixels: leftlen, rightlen and mono_dblen. For the stereo values that fits, since a value of 90 is meant to fill the full view height. The mono length, though, is laid out along the width by drawMono, as the existing comment already admits. Scaling it by heightPixels means a value of 90 fills only as many pixels as the view is tall. On a wide, short meter the mono bar therefore tops out far before the right edge, and on a tall, narrow one it runs past it.

The fix is to scale mono_dblen by widthPixels instead and to leave the stereo scaling alone. I'll reword both comments to match. Values above 90 still overrun and negative values still draw nothing, as before. A test should check that a mono value of 45 on a 200 px wide view gives a length of 100, whatever the height.